The profile list uses recycled rows. Because of that, ordinary rows sometimes show the red title and lose their divider, which only the last row should have. After scrolling, or after the data changes, every row except the last should keep its normal title color and show its divider.

In `convert` of `ProfileAdapter`, the last row (when `mData.size - 1 == helper.layoutPosition`) gets `tvTitle` set to `text_color_red4` and its `line1` divider set to `View.GONE`. No branch resets either one. So once a view holder has been bound as the last row and is then reused for another position, it keeps the red text and the hidden divider. That is the usual recycling bug: any state set conditionally has to be undone in the other branch.

Resetting the divider is simple, since I can set it to `View.VISIBLE`. For the title color, I don't want to hardcode a color resource that could drift from the layout. Instead I save the view's original `textColors` once, as a tag keyed by `R.id.tv_title`, before any change, and restore that `ColorStateList` in the else branch. The tag is only written while it is null, so the saved value is always the layout default and never the red. A test should scroll or reorder the list and check that only the final position is red and has no divider.